Clearing a queue can leave the UI stuck in its "clearing" state. When the server call fails or the operation is cancelled, the clearing indicator never turns off. It should reset on every outcome, so users are not left looking at a perpetual spinner.

Right now `ClearQueueCommand` calls `repo.clearQueue(queueId)`. Only when that returns does it empty `_queueItems`, set `_isClearing` to false and set `canLoadMore` to false. If `clearQueue` throws, the catch block logs the failure and emits an error event through `_events`, but it never touches `_isClearing`. The flag stays true after any failure. Cancellation probably skips the catch resetting too, since nothing on that path clears it. I'll move the reset into a `finally` block, so one place covers success, failure and cancellation. The alternative, a second reset inside the catch, would duplicate the assignment.

The queue contents and `canLoadMore` should still change only on success, so they stay where they are. I'll update the comment to say that it is the queue contents that wait for the server. Tests should check that `isClearing` ends up false after a successful clear, after a failing `clearQueue` (with the error event emitted and the items unchanged), and after the operation is cancelled.